Exam screens pass bare integers such as 4, 5, 8, 2 and 0 as the launch type for answer sheets, intents and route parameters. Nobody can tell which exam mode a number means, so a typo or mismatch goes unnoticed. Every call site should name the mode it means, and behaviour should stay the same.

In AnswerChallengeAct the answer-sheet click handler builds either AnswerSheetDialog.newAllCorrectSecInstance(4) or AnswerSheetDialog.newInstance(4), depending on isAllCorrectSec. The literal 4 says nothing about which exam mode it selects. The same kind of literal shows up across the module: 8 in MockExamAct and BookExamAct, 5 for the explanation screens and the ARouter routes to BookExamExpAct, 2 for the small-test retest, 0 in BookTestAct. I want named launch-type constants on ExamAct, since it is the base exam activity and most of these classes already extend it or refer to it. I would rather not add an enum, because the values travel as Int extras through intents and ARouter.

Each constant must keep exactly the old integer, here T_TEST_RELEASED for 4. Saved or routed values, and any `when` branches that read launchType, depend on those numbers. Files that do not already import ExamAct, including ones that extend exam activities as well as ones that only route to exams, need an ExamAct import. A test should check that each constant equals its old literal.